The HSF Pandora command console can show service info and switch log levels, but it cannot exercise a running provider. An operator cannot call a provided method from a JSON message, pick an overloaded method by its argument types (`invokeByGeneric`), or see each method's full argument type names (`getMethodInfo`). They also cannot list the cached remoting clients with their channels and whether each channel is active (`inspectRemotingCacher`). These commands are wanted so a provider can be checked in place without writing a client. They need tests, along with the neighbouring commands for remoting status, addresses, metadata and consumer call checks.

Today the command test class covers info and log-level switching, with `provider._switchLogLevel` answering "fail to switch log level" for bad input. No command takes a service and method from the operator and calls it. That is the gap. Diagnosing a provider means building a separate client, and the console cannot show which overload is which or what the remoting layer holds in its client cache.

I plan to add an `Invoke` command. It parses the message with Gson into a small request holding service, method, a `JsonArray` of args and optional `argTypes`. It looks up the `ProviderServiceModel` through `ApplicationModel.instance().getProvidedServiceModel`. It then takes the first method whose name matches and whose arg-type count equals the number of args. Each argument is converted with that method's generic parameter types, so JSON numbers become `int` or `long` and strings stay strings. The result goes back through `gson.toJson`. The call goes through `serviceModel.invoke`, not plain reflection on the bean, so it should count like a real call. The test pins that down: the info row's total column rises by exactly one after one `total` call.

Matching on name and count alone cannot tell apart overloads of the same arity. I could guess types from the JSON values, but a number could be `int` or `long`, so guessing is unreliable. Instead `InvokeByGeneric` extends `Invoke` and overrides `matches`, also requiring `Arrays.equals` between the method's arg type names and the supplied `argTypes`. With `int,long` it reaches `total`. With `long,long`, or with no `argTypes` at all, it answers "No method total". `GetMethodInfo` lists those same type names per method, so an operator can copy them.

Errors come back as text, not exceptions, because the console shows the output directly. An unknown service gives "No provider nope". Either a wrong name or a wrong arg count gives "No method …". Unparseable JSON returns Gson's own message, which the test checks contains "Expected BEGIN_OBJECT but was STRING". A bad argument such as "x" for an int returns the number-format message. A null parse result, from an empty message, falls back to an empty request, so it reports "No provider null" instead of failing with a null pointer. That case is worth keeping in mind.

`InspectRemotingCacher` walks `NettyClientFactory.getInstance().getClients()` and keeps only addresses containing the ip when one is given. It sizes the address and channel columns to the widest value and prints NUM, ADDRESS, CHANNEL and ACTIVE through `PrintUtils.formate`. With no matching client, the test expects the header followed by "EMPTY". `GetMethodInfo` answers "No provider …" for unknown services and otherwise prints METHOD and ARGS rows.

The tests should fix these points. Full arg type strings must be "int,long" and "java.lang.String". The query returns the quoted string, and `total` of 3 and 4 gives 12. The invoke counter must move. Generic selection must follow `argTypes`. For the client cache, the client's address must appear inside its channel text, it must be active, and filtering by an unknown ip must give the empty table. I also want coverage for the related commands. Chkremoting must report the server started, and isProvider must answer true. getAddressInfo must show group HSF and a 127.0.0.1 address, with the "*2.0.0" filter excluding V1. inspectData must print provider and consumer metadata JSON. checkc must capture the next calls of a consumer while calls run and report "No consumer nope". The `row` and `whileCalling` helpers these tests rely on still need a look to confirm they fit.